The slider label fonts in ChannelInfo (and the rate slider in NodeInfo) are built with a bare 0 as the font style. That magic number hides the intent, which is plain 9-point sans-serif labels. The style should read clearly so future edits don't misread it.

Right now the latency and capacity sliders in ChannelInfo each get a font built as new Font("Sans-serif", 0, 9). The rate slider in NodeInfo does the same. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the rendering is already correct, but a reader has to know the AWT constants to see that. A style argument written as a number also invites someone to "tweak" it to 1 or 2 without realising they're switching to bold or italic.

I'll replace the literal with Font.PLAIN at each call site. The constant has the same value, so the labels keep exactly the same look, size and behaviour. I'm not pulling the font out into a shared field. The sliders are created separately in two classes, and a shared field would be a bigger restructuring than this readability fix needs. I should probably grep for any other new Font calls that pass a numeric style and treat them the same way. There's nothing meaningful to test beyond the code compiling and the labels looking the same.